When a nested write through the Hessian-backed object output stream throws, the nesting depth counter stays incremented. Later cleanup that waits for depth to return to zero then never runs, leaving stale state that breaks later writes on the same stream. The counter must be restored even on failure.

Both writeObject-style entry points set the unshared mode, increment depth, call out.writeObject(obj), then decrement depth and restore the previous unshared flag. An outer finally checks whether depth is zero to do the cleanup described as the frame stack handling. If out.writeObject throws, the decrement is skipped, so depth stays one too high. The outer finally then sees a nonzero depth and skips cleanup. This happens on this failure and on every later call. The fix is to wrap only the out.writeObject call in its own try/finally that decrements depth. That keeps the counter balanced before the outer finally reads it.

I am not moving the decrement into the outer finally. The depth == 0 check there has to see the value after the decrement. The restore of the unshared flag still runs only on success, and I am leaving that as it is for now. A test should make a custom writeObject throw partway through a nested write. It should then check that a later write on the same stream behaves normally, for both the shared and the unshared path.